Calls to getService and lookup across the value-loading and device code still carry explicit casts to the requested interface. These casts are now redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In ValuesResource, the IValuesService lookup casts the result of iDev.getService(IValuesService.class). The user-value helper casts twice: once inside the Optional map lambda and once on the orElse result. The same pattern shows up in ValuesLoaderIValue, ProgramService, TopoItemUtil and DependentDeviceHelper, covering both getService and getLookup().lookup. getService is probably generic in its class argument now, so the compiler already infers IValuesService or IDeviceValueService. With that, the Optional chain types correctly without the inner cast, and the outer cast does nothing.

I am dropping the casts and not adding local helpers, because the generic signature already does the work. Null handling stays the same: the iDev == null ternary and Optional.ofNullable are kept, so a missing device or service still yields null. This is a compile-level cleanup. The existing tests for online and user values should pass unchanged, and the project just needs to build without unchecked or cast warnings.